Several comments in the localized string classes point to sibling keys that don't exist under those names, for example creditSendFailedMessage and addExtraLabel. Translators and maintainers use these notes to find which keys share text. Each comment should name the real key.

In EnglishTexts, three comments name stale keys. addCreditButton cites addCreditLabel and addCreditPrompt. sendCreditsFailed cites creditSendFailedMessage. addExtra cites addExtraLabel and addExtraButtonLabel. Probably the methods were renamed at some point and the prose never caught up. The fix is comment-only and should name the actual methods: addCreditButton, addCreditInOfficeTitle and addCreditTitle, then sendCreditsFailedMessage, then addExtra and addExtraTitle. I still need to check that addCreditInOfficeTitle and addExtraTitle exist on AppStrings before I commit to those names. I'd rather correct the names than delete the notes, because the reminder that shared text still means separate keys is useful.

The same drift exists in the French and German message classes. Their comments about sendCreditsFailed, the timezone labels, the cancelled status and a few others need the same correction, so I'll fix them together. No returned strings change, so behaviour is untouched. Nothing needs a runtime test. A build confirms everything still compiles, and a grep should confirm the old names are gone.